In OnePeopleResponse, the local array that holds "sale_main_list" during parsing is named ondsjs. The name is unclear and makes the parsing loop harder to read. Rename it to something plain. Behaviour must not change: the same JSON keys, the same loop, and the same results.

When code is 0, the parser reads is_end from data, then pulls "sale_main_list" into a JSONArray called ondsjs. It walks that array by index, takes each element as sale_main_list, gets its "sale_man" object, and fills an OnePeopleDetails from it. The name ondsjs does not describe anything, so a reader has to stop and work out what it holds. That is the only problem, and it is a readability one.

I'll rename it to array. That is generic, but it is clear, and the loop is short enough that the type says what matters. A more descriptive name would run into sale_main_list, which already names each element, and renaming the element as well would touch more code than needed. The variable is local to the if block, so nothing else in the file or project needs to change. No new test is needed beyond the existing parsing behaviour: a response with code 0 and a populated "sale_main_list" should still produce the same details.